Our Java sources mark non-null parameters, fields and return values with two separate, unclearly named annotations, NonNull3 and NonNull4, from the unnamed package. They mean the same thing, and the split makes it hard to tell which one to use. It also keeps nullness intent out of reach of standard tooling. I want every non-null marker in ComposerPickerSheetShell, and in the other classes that use these annotations, switched to the platform's android.annotation.NonNull. Nothing at runtime should change, and the nullable markers stay as they are for now.

ComposerPickerSheetShell marks many things with NonNull3: its public final fields (context, kind, onSelect, onDismiss, sheet, scrollView, contentLayout, listContainer, overlayContainer, entryCard), the constructor parameters, and the parameters of showEmptyState, showToast and addSectionTitle. It also marks the return of getListContainer. The anonymous NestedScrollView.OnScrollChangeListener is different: its onScrollChange marks the view parameter with NonNull4, a second annotation imported only for that one spot. Both names mean the same thing, so the class carries two imports to express one idea. The names say nothing about where they come from or what semantics they follow.

The fix I am choosing is to replace both with android.annotation.NonNull and leave Nullable2 in place. I am not merging one homegrown annotation into the other, because keeping NonNull3 would keep the opaque name. Moving to the platform annotation gives one recognizable marker. The same substitution is happening in SettingsChoiceMenu, AndroidChatVoiceCaptureAccess, QWOctopusAnimationPreference, ChatUserMessageLayout and RemoteToolSourceConfirmation, so this file follows the same pattern. The nullable side is a separate step. Swapping the nullable annotation at the same time would widen the change, and I would rather review that on its own.

There are a few edge cases. Java annotations on an overriding method's parameters are independent of the interface declaration, so putting @NonNull on onScrollChange changes no signature or dispatch. The constructor parameter onSelect is typed Function1<? super Boolean, Unit> while the field is Function1<Boolean, Unit>. That mismatch is untouched. Only the annotation token changes, and the import block loses two lines and gains one. I also need to check that android.annotation.NonNull resolves in this module's build configuration. That package is hidden in the public SDK stubs on some setups, so I still have to confirm how the other migrated files compile. RemoteToolSourceConfirmation lives in the unnamed package itself and previously used NonNull3 without an import, so it needs the new import added explicitly.

Beyond this file, every other user of NonNull3 and NonNull4 has to switch too. Some of those files are not listed here. Once nothing references the two annotations, their declarations can probably be deleted, but that needs a project-wide search first. Until then, removing them would break compilation somewhere.

For testing, the behavior is unchanged by design, so the checks are mostly about compiling and tooling. The module should build with no leftover references to NonNull3 or NonNull4 in migrated files. If lint or a nullness checker runs over these classes, it should recognize the new marker. A small reflection-based check could confirm that the fields of ComposerPickerSheetShell carry the expected annotation, provided its retention allows inspection at runtime. That is worth looking at rather than assuming. The existing behavioral tests also need to pass unchanged: scrolling to the bottom still fires onScrollBottom, and showToast is still a no-op with no dialog.